The offline security-inspection data manager misbehaves when more than one request is in flight. Whichever request finishes first stops the manager from receiving events, so the other pending requests never get their results. Separately, in offline mode, asking for the check item list or the statute gist list crashes when the offline content resource has not been loaded. Overlapping requests should each receive their result. A missing offline resource should produce the normal result path with no data, not an exception.

At present, registerEventBus and unregisterEventBus each act unconditionally. Every request registers the singleton with EventBus. A second register while already registered throws, and the code logs and ignores that. The real problem is on the way out. The first response to arrive calls unregisterEventBus, which detaches the singleton even though other requests are still waiting, so their responses never reach it. The comments say EventBus throws on double registration, which hints at a simpler fix: check whether the object is already registered. That still leaves the early unregister, because registration is a single on/off state and cannot track how many requests are outstanding.

So I will keep a pendingEvents counter on the singleton. Register only when it rises from zero, and unregister only when it falls back to zero. Both methods become synchronized so that callbacks on different threads cannot interleave the check-and-update. This depends on every register being matched by exactly one unregister on each path, including errors. I still need to check the call sites for that. A missed unregister would keep the manager registered forever, and an extra one could drive the count negative.

In the offline branches, getOfflineResSubItem(1) can probably return null before the resource is loaded, and the result is then dereferenced directly. I will guard it so data or ruleItems simply become null. The check item list result then takes its existing invalid-data path. The statute gist result is still reported with isSucc true, as the comment there says. Tests should cover two overlapping requests that both receive their results, registration ending after the last one completes, and both offline lookups running without a crash when the sub-item is null.